Several UI classes build their views using bare numbers where Android constants belong: orientation 1, layout sizes -1 and -2, and gravity 17. Comments are needed just to explain what these numbers mean, and they are easy to misread or get wrong. The code should use the named Android constants so the layout intent is clear, while rendering exactly as it does now.

In CampaignListFragment the container is created with setOrientation(1) and RelativeLayout.LayoutParams(-1, -1). The empty "No Campaigns" text uses setGravity(17). Comments above these calls decode them as vertical, MATCH_PARENT and centred. Those values are LinearLayout.VERTICAL, RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, so I can swap in the names with no change in behaviour. Gravity needs an android.view.Gravity import. I'm leaving setBackgroundColor(-1) and the visibility numbers alone for now, and the nearby comments can stay.

The same pattern shows up elsewhere, so I'll apply the same swap in each place. That covers AppInfoFragment, IconButton and TextButton (Kotlin, Gravity import), BubbleView, BubbleView2, BubbleIconView, ElementHighlighter, SearchViewAdapter and the LinearLayoutManager call in AlertStateSelectionActivity. In each file I'll use the constant from the same LayoutParams class the code constructs, so the names match. BubbleView2's addRule(13) probably deserves the same treatment later. Since the compiled values are identical, existing UI behaviour tests should pass unchanged. A quick check that the container is vertical and match-parent would catch any typo.